In the chat window, a line that carries a linked bag item (for example [青铜剑] on 世界) or a linked mission (for example [寻找商人]) shows the link only as coloured text. Tapping the line does nothing with the link, so other players cannot see what is being shown off or shared. Tapping a line with an item or mission link should open that item or mission as its sender holds it. The result should be a list that shows the details of the chosen entry and closes with 取消, returning to the chat window. The chat-link tests should cover this.

Today, tapping a chat line in the chat window (type 64) goes to case 8 of the UIAction handler. That case takes the ChatMsg from the widget and, whenever it is non-null, treats the line as a pointer to its sender. It builds a temporary Model from the sender's id and name and opens the player menu. The item and mission links on a line (itemIDList carrying the sender's bag slot, missionIDList carrying the mission id) are never read there, so a link line behaves like any other line.

The server side already has requests for this: 13534 for items, keyed by the sender and slots, and 13535 for missions. Each reply is a result byte, then a count, then that many items (Item.fromBytes) or missions (a length-prefixed blob for Mission.fromBytes). I put the handling in a static ChatMsg.doSeeLink that sends the right request, reads the entries and lists them in the area message window. That window uses subtype 13 for items and 14 for missions, with 取消 (GameText 4) as the last option and a null object in its slot. The sender's id goes into the UIObject's intValue1, probably so later actions on that window can ask about the sender. doSeeLink returns false only when the line has neither list. Case 8 then calls it as a guard, and lines without links still fall through to the sender menu unchanged. I prefer this to adding a separate branch inside case 8, because the protocol knowledge stays next to the message it reads and the action code stays small. When a line has both lists, the item takes precedence. When the request fails, doSeeLink still returns true, so the tap does nothing rather than opening the player menu, which seems right for a line that is plainly a link.

Other pieces are needed too. MsgHandler needs createChatSeeItem and createChatSeeMission. The area window action for subtypes 13 and 14 has to show an entry's details when its row is picked, and it has to close on 取消. I still need to check how that subtype dispatch is laid out.

For tests, ChatLinksTest already sends 青铜剑 into a 世界 line and asserts its text and slot. After that, it should find the row for last(1) in the chat list, matching the row's object to the ChatMsg, and tap it. It should then expect the top window to be type 15 with subtype 13. Tapping the first row of event window 2 should put "青铜打造的单手剑" into the text area. Tapping 取消 should return to type 64 before the red-packet part runs. ChatMissionLinkTest gets the same steps with subtype 14 and the 寻找商人 description "信使托你给商人捎个口信". The two tests share small helpers: line(), which finds the row for a message and returns null until it is listed, and areaText(), which joins the GLabel children of the text area.